LiveTvOptionsAdaptor keeps its Context in a static field, so creating any new adaptor silently changes the context that every existing adaptor and its click handlers use. Each adaptor should keep the context it was constructed with. This prevents stale or wrong contexts and possible leaks.

Today LiveTvOptionsAdaptor declares ctx as a static Context. Its own comment says every instance and click handler uses the context from the latest constructor call. So a second adaptor built anywhere overwrites what the first adaptor's click listeners use to start activities. A static field also holds an Activity context after that Activity is gone. The fix is to make ctx an ordinary instance field, so each adaptor keeps the context passed to its constructor. Making the static field less visible would not help, because the field would still be shared. I should still check that no static method or static nested class reads ctx, since that would stop compiling once the field is per-instance.

The test should pin down exactly this case. In tappingChannelPlaysIt, after MainActivity starts, I construct a throwaway LiveTvOptionsAdaptor with null data and the application context. Then I tap a channel and expect LiveWatchActivity to be started from main, checked with shadowOf(main).getNextStartedActivity(). With the static field, the extra constructor call would have replaced the context used by the click handler, and the test would probably fail.